The section header rows in the channel section list no longer bind against the current header layout and section model, so the section title and its indicator are not shown properly. Each header should show its section's title and show or hide the indicator from the section's flag.

In the ArtistListViewHolder branch, the adapter puts data.title into binding.songsTitle. It sets binding.songsMore to VISIBLE when data.hasMore is true and to INVISIBLE otherwise. The view binding for this holder probably now exposes the header views as countText and titleText, and YoutubeMusicData probably carries the flag as isCollect instead of hasMore. That matches the renames happening in the other adapters, such as audioIcon becoming imageView and audiosTitle becoming secondaryText. So the fix is to point the bind at the current names: the title text goes into countText, and isCollect drives whether titleText is shown.

I keep the rest as it is. Both branches still set visibility explicitly, so a recycled holder can't carry the previous section's state, and INVISIBLE keeps the header's layout space unchanged. I still need to check that the layout really maps these names to the intended views, since putting the title into a view called countText is unusual. A Robolectric-style test should bind two sections, one flagged and one not, and assert the title text and both visibilities, including after the holder is rebound.